The distance shown next to each zip code in search results is unreliable. When the phone's position is very close to or exactly on a zip location, the row can show "NaN" instead of a distance. Distances are also slightly off, so sorting by distance is coarse. Users should see accurate distances in miles or kilometres, never NaN, and rows sorted by true distance.

Right now Util.GetDistanceKM does its trig in float. It uses FloatMath and a pk of 180/3.14169, which is not π. For identical or nearly identical points, the sum t1 + t2 + t3 can come out just above 1, and Math.acos then returns NaN. That NaN ends up in the icdType text. The wrong constant also skews every distance a little. I'll switch the internals to double with Math.cos/Math.sin and pk = 180/Math.PI. I'll clamp the sum to -1..1 before acos, because doubles can still round past 1. That way zero distance reads "0.0 KM" rather than NaN. Dropping the FloatMath import also drops a deprecated API.

In this search test, the old check only asserted that the first row ends with " MI". That would not catch NaN in other rows or wrong values. I'll fix the GPS position and check each row: 10016 should read "0.47 MI", 10017 "0.24 MI", and no row may contain "NaN". The distance-sort assertion used to compare truncated ints, which hid ordering errors within a mile. Now it compares the raw doubles. The same applies in NearMeTest. The UtilTest expected values also shift slightly with the corrected π.